Cancelling a download from the main thread is unreliable. The cancel sometimes goes unseen by the background download, and a cancel that arrives before the download has really started is lost. Very large files also get a read buffer of five percent of their size, which wastes memory. Cancels should always take effect, and buffer memory should stay bounded.

The main thread cancels by setting `cancelled` on the `ProgressListener` held in `listener`, while the IntentService worker thread reads both. Neither field is volatile, so the worker may never see the new listener reference or the flag flip. There is also a window before the listener exists. If cancel runs then, there is nothing to flag, and the new listener starts with `cancelled` false. I make both fields volatile and have the listener start from the service's own `cancelled` flag through `FileDownloader.this.cancelled`. An early cancel then carries over. The cancel path probably needs to set that service-level flag as well as the listener's, and that flag should probably be volatile too. I still need to check where it is set and reset between queued intents.

`bufferSize()` returns the larger of 5% of `totalBytes` and 2 MiB, with no upper limit, so a gigabyte would ask for about 50 MB. I wrap it in a `Math.min` with 8 MiB. An unknown or negative total still gets 2 MiB. Tests should check 10,000,000 → 2,097,152, 100,000,000 → 5,000,000, a gigabyte → 8,388,608, and that a cancel made before the listener exists aborts the download.